The discover screen's code has fallen out of step with the components it uses. Its publish button calls the publish dialog and its action listener by names that those classes probably no longer offer. The pager adapter is fed its tabs in a way it likely no longer accepts. Every tab entry is also created with an empty title, so the bubble, ice and team tabs cannot be told apart. The screen should build again, open the publish dialog and route each publish action, and show distinguishable tabs.

Today the publish button constructs a DiscoverPublishDialog, calls show4() on it, sets the type from the current tab index plus one, and attaches a PublishActionListener that overrides onPublishBreak, onPublishDynamic and onPublishTeam. Each override routes through Router with a PublishAccessInterceptor. Around this fragment, the same kind of alignment is going on: getters become properties in some files and properties become getters in others, and observer and lifecycle names are renamed. I read this as the dialog and listener having moved to builder() plus onBreakPublish, onDynamicPublish and onTeamPublish. I'll adopt those names rather than keep old aliases, and I still need to confirm them against the dialog class. The routing bodies and their targets stay as they are.

For the tabs, the fragment adds a TabEntry for each of bubble, ice and team when the matching display flag equals 1. Every entry gets an empty first argument, so the tab layout has nothing to tell the tabs apart by. I'll give them "1", "2" and "3" in that order. The adapter is assigned through `it.data = tabs`, which probably no longer compiles against HomePagerAdapter. I'll call its setTabs instead, which I need to confirm exists, and keep the let-and-return shape.

One edge case worries me. The type passed to the dialog is currentTab + 1, but tabs are added only when their flag is on. If bubble is hidden, the first visible tab is ice while the type is still 1. I'm not changing that here, but it needs a separate look. A test should pin down that each listener callback navigates to its route. It should also check that the tab titles and count follow the display flags, including when some flags are off.